On the vote search screen, a new search can come back with no results, and the list then still shows the old results from the previous search. A new search can also start from a later page instead of the first. Each new search should show exactly its own results, including an empty list when nothing matches.

Right now the click handler for model_vote_search_btn just calls initData(), and mPagerIndex keeps whatever value pull-to-refresh paging left behind. So a new search can ask for page 2 or later, and the result gets appended to the old data. In the HTTP_VOTE_SEARCH callback, an empty or null list makes the code return right after onRefreshComplete. The adapter keeps showing the old mActivityBean list, so a search with no matches looks as if it still matched the old items.

My fix resets mPagerIndex to 1 when the search button is pressed. In the empty-result branch, when mPagerIndex is 1 and an old list exists, I clear mActivityBean's list in place and call mSearchAdapter.notifyDataSetChanged(). I clear in place because the adapter probably holds that same list reference, which I still need to check. If the empty result is for a later page, it only means there is no more data, so the loaded items stay. Tests should cover two cases: a search that has results followed by one with none, which should leave the list empty, and an empty later page during paging, which should keep the items already shown.